The date helper in DateUtils that turns "year-month-day" text into a chosen pattern has a capitalised name with an unclear "48" in it. It breaks Java naming conventions and says nothing about what the method does, so every call site in the date-range widgets and the work-order detail screen is hard to read. Please give it a plain lowerCamelCase name that describes its job and update every caller. Behaviour must not change. While at it, tidy similar misleading names nearby, such as copy-pasted local variable names and a serializer overload whose name does not match what it serialises.

Today the DateUtils method called FormatDateTime48 parses its input with the class's PATTERN and reformats it with the pattern the caller passes. Its doc comment says that ("2016-5-6", "yyyyMMdd") gives 20160506 and that text which is not a date comes back unchanged. In the Time widget it is called in both click listeners and in both onDateSet callbacks. It reads the current startTime or endTime label, and it normalises the picked year-month-day before that value goes to getDays. Nothing about that logic is wrong. The problem is the name, which starts with a capital like a type and carries a number whose meaning is unclear.

I'm renaming the method to formatDate and not adding a well-named wrapper with the old one deprecated. The method is the app's own utility, and its callers are inside this project. Keeping an alias would leave two names for one thing, and the odd one would keep being copied. A straight rename makes the compiler list every call I miss. I still need to search the whole project, including anything that builds the call by reflection or appears in docs, to confirm nothing else refers to the old name.

In Time the edits are purely mechanical. The comments about ordering stay accurate because the order of reads is the same. The end date is read inside onDateSet before startTime.setText runs, and getDays still takes start first and end second. The arguments are identical: the label text or the year + "-" + (monthOfYear + 1) + "-" + dayOfMonth string, with "yyyy-MM-dd". So the day counts, the toasts and the labels all behave exactly as before, including when a label holds text that does not parse and the helper returns it as is.

The same rename has to reach TimeLight's two lambdas and SdWorkOrderDetailFragment, which formats with "yyyyMMdd". There are related naming problems in the same spirit. JsonSerializer has a serializeWorkOrderStatus overload that takes a MerchantDetail, which makes a null argument ambiguous. Naming it serializeMerchantDetail removes both the confusion and the need for a cast, but its callers must be updated too. QueryBankCityTask and QueryCompanyTask have local variables whose names were copied from other tasks, queryBankCardJsonObj and queryMerchantInfoJsonObj. Those get names matching their types, with no change to the JSON produced.

A DateUtils unit test should pin down the documented contract under the new name. "2016-5-6" with "yyyyMMdd" must give "20160506", "yyyy-MM-dd" must pad the month and day, and non-date input must come back unchanged. A clean build is the real check that no caller still uses either old name.